The search-finished handler still reports its outcome through the toast helper's old `showToast` name. The rest of the app now uses `showMessage` for these notices. This class should do the same, so it keeps compiling against the helper and behaves like the other screens. The user should still see the same four notices: too many results, refine search, not found, and search finished.

When the search finishes, `SearchFinishedRunnable` does one of three things. If `task.search.resultCount` is over 50, it shows the "manyresults" and "refinesearch" strings. Otherwise, if the search is no longer `searching`, it stores the word in the trash bank under its first letter, commits, and shows "notfound". In the remaining case it shows "search_finished". Every one of these goes through `Main.toastHelper.showToast` with a string from `task.search.getString`. The other callers (SavePages, SearchInPages, SidurGroupOrder, AddToGroupClickListener) are switching to `showMessage`, `showMessageAt` and `showMessageRes`, so this class has to follow or it will call a name the helper probably no longer has.

All four calls pass an already-resolved String, so `showMessage` fits each one and there is no need for the resource-id variant. I leave the branching, the over-50 threshold and the trash-bank writes exactly as they are. The only change is the call name. A test should drive each branch and check that the matching string reaches the helper, and that the over-50 case sends both messages in order.